Verifying an account with the activation code only works when the verify screen was opened right after sign-up. When it is opened for an unfinished registration or for re-verification, submitting the code fails. That blocks members who never finished verifying from getting into their account. Submitting the code should work in every case.

At the moment verifyActivationCode builds the UserVerificationRequest from signedUpUser alone. It copies the email, phone number and phone code from it, and the comment says this path expects SIGNED_UP_USER in the intent. The activity also holds incompleteUser and reverifyUser, probably filled from other intent extras. When the screen is opened with one of those instead, signedUpUser is null and the request can't be built. The cause is that the contact details are read from one fixed field.

I will choose whichever of the three is non-null, in the order signedUpUser, incompleteUser, reverifyUser. All three are UserRegistrationResponse, so one local variable is enough and nothing else has to change. If none is set, this still fails, so I should check that every caller passes one of them. A test should start from an unverified member's login, which leads to verification, submit the correct code, and confirm the verification goes through.